On phones set to a locale that writes decimals with a comma, such as German, the dashboard stores the wallet amounts (balance, bonus, invalid balance, redeemed, referral total and available balance) as text like "85,00" instead of "85.00". The redeem option and the redeem notice read these values back as numbers, and they cannot make sense of the comma form. As a result, redeeming likely breaks for users in those regions. The stored amounts should always use a dot as the decimal separator, whatever the phone's language or region settings.

In DashboardFragment, after the user details come back, the code writes Balance, Bonus, InvalidBalance, Redeem and RefferalTotal into rewardPrefs. Each value goes through new DecimalFormat("0.00"), and AvailableBalance is computed from the raw doubles and stored the same way. The comment beside this code says openRedeemOption and the redeem notice parse these strings back with Double.parseDouble. That is where the bug lies. DecimalFormat built from only a pattern takes its symbols from the default locale, so on a German phone it outputs "85,00". Double.parseDouble ignores locale and expects a dot, so it would reject that string.

Since the readers always parse with a dot, the simplest fix is to make the writer always produce a dot. Another option is to change each reader to parse with a locale-aware NumberFormat. That would spread the fix across several places I have not checked yet. It would also leave the stored format depending on whichever locale was active when the value was written, so a user who later changes the phone's language could hit the same problem again. I would rather keep the stored value locale-independent and give every DecimalFormat here the symbols from DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern does not change, so values stored on dot-locale phones stay exactly as they are now. I will update the comment to say the dot is deliberate, so nobody removes it later.

There are some edge cases. The pattern has no grouping, so US symbols do not add commas to large amounts, and "0.00" still rounds to two places. Negative available balances, which can happen when Redeem plus InvalidBalance is larger than the rest, just get a leading minus, and parseDouble handles that. Values written before this fix on a comma-locale phone may still be stored with a comma until the next refresh overwrites them. Because this code rewrites every key on each successful load, that probably clears itself up. I should still check whether any reader can run before a refresh completes. I also need to look for other places in the app that format amounts for storage rather than for display. Text shown to the user can reasonably keep following the locale.

The change needs java.text.DecimalFormatSymbols and java.util.Locale imports. The arithmetic for AvailableBalance stays as it is, computed from the raw doubles and not from the stored strings.

For a test, the existing home test already checks the stored prefs after the dashboard loads. I will add a step that sets the default locale to Locale.GERMANY, triggers a refresh, waits until AvailableBalance is present, and checks that it reads exactly "85.00". The original default locale must be restored in a finally block so other tests are not affected. That confirms the dot survives a comma locale, and that the stored value is the same one a dot-locale device would produce.